The build warns about (or rejects) the experimental @Serializer annotation on the hand-written BigDecimal serializers inside BigNumberSerializer. I want this code to compile cleanly without opting into experimental serialization APIs. How amounts are encoded and decoded must stay exactly the same.

Inside BigNumberSerializer, the internal objects SHORT and INT implement Base and supply their own kind, PrimitiveKind.SHORT and PrimitiveKind.INT. The rest of their serializer logic probably comes from Base or from their own bodies. Each is still annotated @Serializer(forClass = BigDecimal::class). That annotation asks the serialization plugin to generate members these objects already define themselves, so it contributes nothing. It is also marked experimental, which drags in opt-in warnings and can clash with the hand-written members.

I could add @OptIn to silence the warnings, but that keeps a meaningless annotation around. Deleting both annotations and the now unused kotlinx.serialization.Serializer import is cleaner. I still need to check whether any other object in the file carries the same annotation. In the same sweep I'm tidying nearby warnings: PURCHASE's to() loses an unused type parameter, and State's @Serializable now refers to State.Serializer explicitly. A test should round-trip BigDecimal values through SHORT and INT and confirm that their descriptors still report SHORT and INT.